In DataEditor's sort dialog, the two snapshot variables that preserve the sort picker's lists are named temp1 and temp2. This hides which list each one holds and makes the cancel/restore path easy to misread. They should have names that say what they hold, with no change in behavior.

Before the dialog opens, the code takes copies of sortPanel.getToList() and sortPanel.getFromList(). It keeps them in temp1 and temp2. If the user does not confirm, the else branch calls sortPanel.setToList(temp1) and sortPanel.setFromList(temp2). The comment above explains the snapshot, but the names don't say which list goes back where. A reader has to trace the assignments to check that the to-list snapshot is not restored into the from-list. I'll rename them savedToList and savedFromList, so each restore call pairs visibly with the getter that filled it.

This is a pure rename inside one method. I'll leave the raw ArrayList type, the odd indentation on the setToList line, and the restore logic as they are, so the change stays easy to review. Nothing outside the method refers to these locals. No new test is needed; any existing check that cancelling the dialog leaves both lists as they were should still pass.